The active watch face handler has fallen out of step with the shared method-handler base class and the observable types the other handlers now use, so it no longer builds alongside them. It should follow the same lifecycle and messaging conventions as the tiles, settings and lock-screen handlers. Its behaviour must stay the same: stream the current favourite face only while listening, stop cleanly, acknowledge actions with null, and report its channel ids. This matters because the plugin cannot ship while one handler breaks the build.

Today ActiveFaceModelHandler overrides parse, onStart and onStop, holds a DisposableResource, reads watchFacesModel.notificationsFlow as a property, and pushes updates with sendMessageToNative. The other handlers built on BaseMethodHandler, such as AllTilesMethodHandler and the new string-setting and lock-screen handlers, now override parseAction, subscribe and unsubscribe, keep a Disposable, and send with sendResult. So this handler overrides hooks the base class probably no longer declares. I could keep the old names as thin shims in the base class, but that leaves two lifecycles to maintain, so I am moving this handler onto the shared names.

The body itself does not change. subscribe observes the notifications flow, which I now reach through getNotificationsFlow(). An empty Optional still sends nothing. A present one builds a favourite watch face model just to produce the proto, puts it into the Result, and sends it. unsubscribe disposes and nulls the field, so a second call does nothing. handleAction still answers success(null). The generated proto builders are now called through setEventChannelId2, setMethodChannelId2 and setActiveWatchFace2. It is unclear why those names carry a 2, and I still need to check that the generated ActiveFaceModelProto really exposes them. setActiveWatchFace2 replaces a property assignment with a plain method call.

A test should check four things. A present update sends exactly one Result holding the active face. An empty Optional sends nothing. After unsubscribe no further updates arrive, and calling unsubscribe twice is harmless. buildActiveFaceModel reports the handler's own event and method channel ids.